The sensor's public operations (connect, resetDevice, startMonitoring and the upload) all hand back the same sealed BleResult, which mixes low-level command outcomes with the events callers actually react to. Callers can't tell from the type what they may receive, and connect's payload is an untyped pair. The Java GATT callback also has to reach sensor and GATT state through accessors. Operations should return a distinct BleEvent, with outcomes and events as separate, clearly named types, and shared state exposed as plain fields the Java callback can read directly.

Right now TSensor's suspend operations return BleResult for everything. Success is BleResult.SuccessResult, a rejected command is BleResult.FailureResult with an `error` byte, and free-text failures like "already completed" or "No adapter" are reported as BleResult.ProtocolError. Events such as DidConnect, DidError and DidStartMonitoring are nested in the same hierarchy. connect builds DidConnect from `payload.first` and `payload.second`, so the meaning of the two halves lives only in the names `device` and `characteristic` at that one call site.

I want the public functions connect, resetDevice and startMonitoring to return BleEvent, and uploadTask in the upload module to do the same. Outcome types become top-level: Success, ProtocolError carrying the response code as `rsp`, UnknownError for message-only failures, plus SecurityError and GeneralError. Some states, like Closed, Disconnected, ServiceNotFound and Pending, still live under BleResult. The name ProtocolError now means "the sensor answered with an error code", which is what the startMonitoring branch tests. So alreadyCompleted and the "No adapter" and "GATT IS NULL" paths move to UnknownError instead of keeping a misleading name. DidConnect takes the success payload's `config` and `state` rather than an anonymous pair. That means whatever produces that payload during connection has to change as well, and I still need to look at it.

For the Java callback I considered adding getters. @JvmField on responseQueue, commandQueue and uploadProgress is simpler, and so is @JvmField on TSensorGatt's `owner`, `connectionState`, `lastValue`, `pendingValue` and `closed`. The callback then reads the fields directly. responseQueue has to go from private to public for that, which I accept. I'm also renaming `isClosed` to `closed` and `connection` to `connectionState`, because a Java field named `isClosed` or `connection` reads poorly. The teardown path in TSensor sets `gatt.closed`. The callback itself switches to Intrinsics for the null check and to the app-qualified AppLogger and BleUuids imports. In TSensorGatt the UUID constants become `service` and `configChar`, and the upload code reads `buffer.readings` and `availableReadings`.

There are edge cases I have to keep. startMonitoring must still report DidStartMonitoring(true) when the rejection code is 64, and now that check is against `rsp`. The comparisons `result != Success(null)` in connectOnIo and sendCommand depend on Success having value equality, so Success has to stay a data class, or these become a type check plus a null-payload check. resetDevice still sends with a timeout of 0, so Success there only means the write went out, and it maps to DeviceResetConfig. In connect, a Success with a null payload must still fall through to DidError rather than crash.

Tests should cover these cases. startMonitoring gives DidStartMonitoring(true) on ProtocolError with rsp 64, and DidError on any other rsp. connect with no adapter yields DidError wrapping UnknownError("No adapter"). A second operation on a spent TSensor yields DidError carrying the exact alreadyCompleted text. An upload that fails with partial data returns DidUploadData with resumable true, and a full success returns it with resumable false.